When SelectInPjmAction launches the MPM module, it passes the member's top element under a bare integer key 1 in the attribute map. The slot should be named in the code, so its meaning is readable and stays tied to the launcher's contract if it changes.

Right now SelectInPjmAction builds a HashMap<Integer, Object> and, when member.getTopElement() is non-null, stores the top element under the literal key 1 before calling launchModule("MPM", attributes). Without a top element, the module is launched with an empty map. The literal 1 is a magic number. Nothing in this action says it means "the object to select", and a comment in the sibling SelectInOgmAction is the only hint. The fix is to use ModuleInterface.OBJECT from the launcher package, which is probably the slot the launched module reads. It needs an import next to LauncherInterface.

I'd rather reference the launcher's own constant than declare a local one, since a local copy could drift from what the module reads. SelectInOgmAction has the same literal for both the person and the team branch, so it gets the same treatment in one go. A test should check that the map handed to the launcher carries the top element under ModuleInterface.OBJECT and stays empty when there is no top element.